The design-system components have changed their parameter names, and the sign-in screen's email and password inputs no longer compile against the new DeLoreanTextInput signature. Update the screen so it builds against the current component API. Nothing users see should change: the same field labels, helper text, icons, states and keyboard behaviour as today. The build is blocked until every caller is moved over.

SignInContentV2 builds two DeLoreanTextInput fields, one for email and one for password, inside ShakeContainer. Both pass their string-resource label as placeHolder and their current text as inputText. The component now takes those as label and value, so these two call sites stop compiling. Other design-system callers are being renamed the same way, for example StoriTextInput going from labelText/text to label/value and DeLoreanCheckBox going from onChange to onCheckedChange, so this is a project-wide rename and not something local to sign-in.

The fix is to rename the arguments in place. I won't add a wrapper or keep the old names, because the rest of the codebase is moving to the new names. Everything else in these calls stays as it is: textHelp, icon, state from getTextInputState, onValueChange dispatching SignInEvent, keyboardType, visualTransformation, focusRequester and the trailing icon toggle. One thing still needs a look: whether the component now draws a label where it used to draw a placeholder. If it does, the fields may look a little different, for instance a floating label. A compile check and a quick UI or screenshot test of the sign-in screen should confirm that both fields show their labels, error helper text and password visibility toggle.